The audio tool panels test class is affected by test order. The gallery's preview player sizes its audio buffer only once per class load, and that size then carries into every later test in the same run. If this class loads the player first, the buffer size it gets differs from the size in AudioSourcePlayerTest. The results should be the same whichever test class runs first.

AudioToolPanelsTest runs under Robolectric and opens the audio gallery, which builds an AudioSourcePlayer for the preview. According to the comment I'm adding, AudioSourcePlayer picks its buffer size once, when its class is loaded, and keeps it for the rest of the test run. AudioSourcePlayerTest probably installs ChannelSizedAudioTrack as a shadow, so the AudioTrack there reports a buffer size tied to the channel count. This class has no such shadow. If it happens to be the first to load AudioSourcePlayer, the cached size comes from the default Robolectric AudioTrack, and the player tests that run later may fail for reasons that have nothing to do with their own code.

I don't want to add a reset hook to AudioSourcePlayer only for tests. The simpler fix is to give this class the same AudioTrack shadow through @Config(shadows = [ChannelSizedAudioTrack::class]). Then the cached size comes out the same whichever class triggers the load. That requires importing both the shadow and Robolectric's Config annotation. I'll add a comment explaining that the shadow is there for other tests, not for these assertions, so no one removes it later. Any other test that reaches AudioSourcePlayer probably needs the same shadow, and that's worth checking.